When a driving-licence photo is picked from the album in the vehicle detection screen, a loading overlay appears while the image uploads. If the upload fails, whether from a non-200 response or a network error, the overlay never goes away and the screen stays blocked. A failed upload should dismiss the overlay and leave the previous licence image and VIN untouched, so the user can try again.

Right now onActivityResult, on request code 1 with RESULT_OK, shows loadingLayout.loadingRoot and hides ocrLayout, then starts the upload task. That task reads the response body only on HTTP_OK. Any other status, or an IOException, makes doInBackground return null. In onPostExecute the null case simply falls through. The only thing that hides the overlay is the OCR callbacks, and they run only when the upload succeeds and getRequestOCRVinCode is called. So every failed upload leaves the overlay visible for good.

The smallest fix is an else branch in onPostExecute that sets loadingRoot back to GONE. It changes no other state, so drivingLicenseImg and the VIN keep their previous values, as the comment already promises. I am not showing an error or restoring ocrLayout here. Whether ocrLayout should come back after a failure still needs a look; as it stands it stays hidden. I also need to check that the success branch's parse and the OCR callbacks still cover hiding on every path, since a malformed 200 body could throw in gson.fromJson. I will update the comments in onActivityResult and near the response-code check so they describe the new hide-on-failure behaviour. A test should force a non-200 response and an IOException and assert that the overlay is GONE and that drivingLicenseImg is unchanged afterwards.